The technical-log and business-log flush paths in the log repository each carry an identical block for a group that still fails after its retries. That block drops the group when offline storage is off, reports nothing flushed, and stops the flush. Keeping two copies in sync is error-prone, so the rule should live in one place and behave exactly as it does today for both log kinds.

Today both flush methods send their records with retry and delete the logs on SendResult.SENT. On DEFERRED, each one deletes the logs only if deliveryPolicy.shouldStoreOffline is false, then returns a BatchFlushResult with flushedCount 0 and shouldStop true. The two blocks match down to the comment, so any later change to the deferral rule, such as how offline storage decides retention, would have to be made twice. I'm pulling that branch into a private suspend helper that takes the List<QueuedLogRecord> and returns the BatchFlushResult. Each `when` then returns the helper's result on DEFERRED. I'm not trying to merge the two flush methods themselves, because they cast to different record types and call different send functions. That larger refactor isn't needed to remove this duplication.

The helper has to be suspend because deleteLogs is. Behaviour must stay identical. With offline storage on, the logs stay queued. With it off, they are deleted. In both cases the result is 0 flushed and the flush stops. The SENT path still falls through to return records.size with shouldStop false. A test should cover both log kinds with both shouldStoreOffline values. It should check whether the queued logs remain afterwards, and that the result is flushedCount 0 with shouldStop true.